Several fragments and dialogs get their host activity through a `getLifecycleActivity()` call instead of the standard `activity` property that Fragment already provides. The code should use the platform accessor everywhere, so it reads idiomatically and stops relying on a nonstandard helper.

In this dialog, `getLifecycleActivity()` is called in three places. The first is the banner failure callback, where the result goes to `runOnUiThread` to clear `binding.container`. The other two are the badge click handler and a later listener lookup, where the result is the fallback when `parentFragment` does not implement `LevelUpgradedDialogListener`. Each call site already treats the value as nullable. Fragment's own `activity` property is also nullable and gives the attached host, so I can swap it in directly with no change to control flow. Declaring a local `val activity = activity` works because the initializer resolves to the fragment property, not to the new local. The same swap applies in HomeFragment, StoreDialog, TakePhotoFragment and the other fragments.

The detached case has to stay the same. The banner callback should still do nothing when no activity is attached, and a missing listener should still just dismiss. Whether `getLifecycleActivity()` did anything beyond returning the attached activity needs a look before I delete it. A test should check the parent-first listener order and that a failure callback arriving after detach changes nothing.